The explore error handler still records failures with the old helper's screen argument and the generic error logger. The other repository error handlers record the active language and report failures as request errors. Explore failures should be logged the same way so reports are consistent across screens.

Today `exploreErrorHandler` adds `Helpers.getScreenArgument()` and `exploreContentKey` to the screen name, then calls `AnalyticsLogger.logError`. It does this in two places: the non-connection branch of the first case and the fallback `else` branch. Sibling handlers such as `FeaturedContentsErrorHandler` and `ExploreCategoryErrorHandler` are moving to `StringProvider.getLanguage()` and `AnalyticsLogger.logRequestError`. This one would be left as the odd one out, and its reports would carry a different first argument.

I'll swap the import to `app.helper.StringProvider` and change both branches the same way. I'll keep `exploreContentKey` as the second argument, and the emitted `Result.Error("error")` and the `ConnectException` → "connection" path stay as they are. I'm not adding a shared helper for the two duplicated branches, to stay in step with the sibling handlers. I still need to check whether `Helpers.getScreenArgument` has other callers before thinking about dropping it. A test should assert that both branches log via `logRequestError` with args (language, content key) and emit "error".